The playback speed sheet still builds its column and centers its title with the old alignment and column-policy helpers, while the other screens are moving to one shared set of bias constants and remembered measure policies. The sheet should use that shared path too, so that its layout code matches the rest of the app and its column policy is kept across recompositions. On screen it should look the same: a start-aligned column with a centered title.

Right now the sheet builds its column policy with ColumnLayouts.columnPolicy(Arrangements.top, Alignments.defaultHorizontal, composer9, 0). It centers the "playback speed" text by passing Alignments.centerHorizontally into a HorizontalAlignElement. The other screens are switching the same kind of call to SizeConstraints.rememberConstraints with AppUtils.BIAS_START, and their alignments to AppUtils bias values. Leaving this sheet on the old helpers keeps two parallel ways of doing the same thing. It also leaves this column outside whatever caching rememberConstraints does. I will use rememberConstraints(DimensionDefaults.UNSPECIFIED, AppUtils.BIAS_START, composer9, 0), which is the same pairing the other plain top/start columns use, and switch the title to AppUtils.BIAS_CENTER typed as HorizontalBias.

I don't want to add a local cache here, because the shared helper is the one place that should decide when a policy gets rebuilt. With flags 0, neither argument is marked stable. So, judging by how the new row helper reads its flag bits, it probably asks the composer whether each argument changed. I still need to confirm three things. DimensionDefaults.UNSPECIFIED has to behave like the top arrangement. The return type has to assign to the declared ColumnMeasurePolicy. HorizontalAlignElement has to accept a HorizontalBias. A test should check that the sheet renders the same as before: title centered, other children start-aligned, bottom padding of 24 and the 16 spacer. It should also check that the policy instance stays the same across recompositions when nothing changes.